The notification extender sets the red accent colour in a roundabout way: it parses a hex string as a big number and truncates it to an int. It needs a comment to explain why that works. The colour should be set in a plain, readable way that gives the same red accent.

At present, processNotification builds an OverrideSettings whose extender calls notif.setColor with new BigInteger("FFFF0000", 16).intValue(). The value is over Integer.MAX_VALUE, so it is parsed as a BigInteger, and intValue keeps the low 32 bits. The comment gives the result as -65536, which is opaque ARGB red. It is correct but hard to read, and it pulls in java.math for something trivial.

Android already has a named constant for opaque red in Color.RED, with the same 0xFFFF0000 value. I'll use that and import android.graphics.Color in place of BigInteger. I'll also drop the comment about the overflow, since it no longer applies. A hex int literal would also work, but the named constant says what it means. Nothing else in the extender changes, and it still returns the builder. A test could check that the builder's colour after extend equals -65536, so the accent stays the same.